The privacy gallery's import test only checks that two imported files are listed with their combined size, that the photo count reads 2, and that the originals are deleted. It never checks that a gallery cell actually shows a picture. Right now the fixture files are all zero bytes, so nothing could decode them anyway. A regression in thumbnail loading would therefore pass unnoticed. The test should import real decodable images while keeping the exact byte sizes the storage line relies on. It should then confirm that the first cell's image view ends up with a drawable.

The test importingTwoImagesListsThemWithTheirTotalSize writes a.jpg and b.jpg as zero-filled arrays of 1000 and 2000 bytes. After the import it asserts on the text "存储空间：2.93 KB/59GB" and "照片 2", and that neither source file still exists. The total-size text depends on those exact byte counts, so whatever I write must keep the files at 1000 and 2000 bytes. Zero bytes are not an image, so any thumbnail load would fail. That is probably why the test never looked at the cells.

I'll add a small helper that draws a 4×4 ARGB_8888 Bitmap and compresses it to PNG into a ByteArrayOutputStream. It then pads the result with zeros to the requested size using copyOf. Decoders stop at the PNG end chunk, so the trailing zeros should be harmless, and the size stays exact. This assumes the compressed PNG is smaller than 1000 bytes, which a 4×4 image easily should be. If it were larger, copyOf would truncate it and the image would be corrupt. The .jpg names stay as they are, because decoders sniff the content rather than trust the extension. The picker probably only cares about the URI.

For the assertion, I'll take the RecyclerView from the decor view and call findViewHolderForAdapterPosition(0). That holder should exist because the list has already laid out two items, as the "照片 2" check shows. Then I'll find the ImageView inside its itemView. Glide decodes on its own executor threads, so checking immediately would be flaky. Instead I'll use the existing settle helper with a condition that the drawable is non-null, and afterwards assert the same thing so a timeout fails clearly rather than silently.

This needs new imports for Bitmap, ImageView and ByteArrayOutputStream. I'm leaning on find accepting a class as well as text, which the new lines assume. That overload still needs a look to make sure it exists. I'm not asserting pixel contents, only that a drawable arrives. A Glide error or placeholder drawable could also satisfy that check, so it's worth confirming whether the gallery sets one.